The main device screen fragment no longer builds against the current support library, Volley and our own adapter, DAO and prefs classes. Its fragment transactions, argument passing, request queue type, timer teardown and `onCreateView` signature don't line up with the APIs the rest of the app now uses. Because the view-creation method doesn't match the framework's, the screen may not inflate at all. I want the fragment brought in line so it compiles and behaves as before: device, scene and gate lists, the scene popup and the editors all work. The relay host should also be overridable at runtime, keeping today's default.

Today this fragment calls methods with unclear short names: `e(bundle)` on fragments, `a()` on the fragment manager, and `a(fragment)` then `c()` on transactions. It also stops the scene countdown with `countDownTimer.b()`, types the request queue as `com.android.volley.m`, and launches activities through `startPage`. The sibling fragments are moving to the real support-library and Volley names: `setArguments`, `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `add` with a container id, `commit`, and `RequestQueue`. This file has to follow, or it won't resolve against them. Launching should go through the standard `startActivity`.

The most serious problem is `onCreateView(LayoutInflater, ViewGroup)`. It is marked `@Override`, but it lacks the `Bundle savedInstanceState` parameter, so it either fails to compile or never gets called. The other fragments being updated use the three-argument form, and this one should match. The layout inflation inside it stays as is.

For transactions, adding a fragment without a container leaves it with no place in the layout. The gate editor, scene editor and `MasterInfoFragment` paths all need `add(R.id.main_content, …)` followed by `commit()`, as the other screens now do. The scene editor path keeps setting `fragmentType` to 57 and locking the drawer. The gate paths keep writing the gate-page pref before committing. I'm keeping the existing ordering of those side effects and only changing the calls.

The adapter has moved too. Its group holder is now `TaskHolder` rather than `DeviceGroup`, the flag I set false is `enabled`, and the scene list is `ifaceSceneList`. Every read of the scene list has to switch to the new name. That covers the list-visibility check that shows `slaverListView` or the empty view, both refresh branches, and both `showScenePopup` lookups in the child-click handler. I'm also making `deviceAdapter` and `deleteSlaverRecords` package-private. Probably the separate callback classes in this package, such as the slaver-delete callback, need to reach them without synthetic accessors. I still need to check which callers rely on that. The comment on the no-command scene tip should say the tip leads to the scene's editor. I'll confirm that the callback really opens the editor.

Two behavioural details come with this. The read-host packet now builds its MAC through `DevicePrefs.getMasterMacUpper`. That is probably the helper that returns the form `ByteUtils.hexToBytes` and the device expect, and I should confirm it still returns the same hex digits. The relay host passed to `connectHost` is now read from the `iface.relay.host` system property, defaulting to the current address, so testing against another relay doesn't need a rebuild. The port stays 8001. The other files also rename DAO and prefs methods, so any calls in this file to those helpers need checking against the new names.

A test should pin down several things. The fragment inflates its layout through the three-argument `onCreateView`. Each editor or info screen ends up in `main_content` on the back stack. The list shows when either devices or `ifaceSceneList` is non-empty, and the empty view shows otherwise. Teardown stops the countdown timer when one exists. The connect call uses the default host unless the property is set.